The passkey "already exists" snackbar decision in PasskeysViewModel checks the error against opaque, unclear types (a_2 wrapping l_2). These should be the real androidx.credentials exception and DOM error types, so the check is readable and reliably matches a duplicate-passkey registration failure.

Right now the view model tests whether the error is an a_2 whose b() is an l_2. If so, it posts the ACCOUNT_SETUP_PASSKEY_ALREADY_EXISTS snackbar, ahead of the generic user-facing check. Going by the comment and the message, this shape probably means a create-credential DOM exception carrying an InvalidStateError, which is what WebAuthn raises when the credential already exists. Because the names say nothing, nobody can verify that, and the check is fragile. So I'll import CreatePublicKeyCredentialDomException and InvalidStateError and test error.domError directly. I'll keep the order of checks as it is, so this case still wins over the user-facing path.

The repository's suppressed and user-facing checks move to named androidx exceptions in the same way, so the two files stay consistent. One thing still needs a look. isUserFacingException excludes every CreateCredentialException, and a DOM exception is probably one of them, so this early branch is the only place the snackbar comes from. A test should confirm three things. A DOM exception with InvalidStateError posts the already-exists message. A DOM exception with a different DOM error does not. A cancellation exception stays silent.